In edit mode there is no way to move an app out of an open folder onto the home screen. Long-pressing an app inside the folder does not carry it out: the folder stays open over the desktop, and the app cannot be dropped on a free desktop cell. Users should be able to drag an app out of a folder and place it on the desktop or dock. The app then leaves the folder, and the new position survives a restart.

Today `ItemViewFactory.startDrag` refuses any view whose parent is not a `CellContainer` inside an `ItemDropTarget`, so an app shown in the folder popup never starts a drag. `GroupPopupViewNew.onDrag` also consumes nothing and never gets out of the way, so even a started drag would sit under the popup. My plan has three parts. First, let the drag start for items whose position is `ShortcutLocation.Folder`, and only call `setLastItem` when the view really is on a grid. Second, have the popup hide itself once a drag location falls outside its content view. That means translating the event coordinates from the receiving view into the content's local frame, since `v` may not be the popup itself. Third, have both `Desktop` and `DockNew` drops pull the item out of its group before placing it.

Someone could detach the item from the folder when the drag starts. But a drop that lands nowhere would then lose it, so the item stays in the folder until a drop takes it. The item has no view of its own on a grid, so `draggedView` is replaced with a freshly created view, and the drag's end can probably still park it on a free cell. A folder left with one app should collapse; `removeItemFromGroups` likely handles that, but it needs a look.

The test should cover a folder of three. It checks that the popup content's left, top and bottom edges lie within the window, drags Maps up out of the popup onto a free desktop cell, and then restarts. After the restart, Maps should be at that cell, the folder should hold two apps, and the popup should no longer hold Maps.